The home list rows react to the wrong flag. When a row is put into edit mode, its swipe menu slides open instead of the row taking on its selected look. When a single row is highlighted, the whole row shows as selected instead of opening its swipe menu. Edit mode should give each row the selected look, and a row's one-off highlight should open that row's swipe menu. Until this is fixed, edit mode and the highlighted-row menu both appear broken to users.

In ItemAudioBindingImpl, setVariable sends id 7 to setSelected and id 5 to setEditable. Each setter notifies its own id, so the class agrees with itself. In executeBindings, the selected value (dirty bit 0x2, mask 0xa) drives setSelectedState on the container, and the editable value (0x4, mask 0xc) drives setSwipeMenuOpen on the swipe menu. A caller that uses the typed setters gets the crossed behaviour the task describes. setEditable(true) opens the menu, and setSelected(true) paints the row as selected. The ids are probably crossed too, because the generated BR constants most likely give selected 5 and editable 7. I still need to check that in the BR class and in the adapter.

The fix has to correct the typed setters and the ids together. I map id 5 to setSelected and id 7 to setEditable, and have each setter notify the matching id. Then I send selected to setSwipeMenuOpen and editable to setSelectedState. Changing only executeBindings would make the typed setters right but leave setVariable and notifyPropertyChanged pointing at the other field. Changing only the id dispatch would fix the id path and leave the setters crossed. Each setter keeps its dirty bit, so the 0xa and 0xc masks stay as they are, and the shared 0x8 bit still rebinds both. safeUnbox still turns a null Boolean into false, which keeps the menu closed and the row unselected. The class comment has to describe the new meaning of both values. The layout XML and the abstract ItemAudioBinding also need a look, to confirm that the variable names and the fields match this meaning.

A test should bind a row and call setEditable(true), then check that the container shows as selected and the swipe menu stays closed. It should then call setSelected(true) and check that the menu opens. It should also repeat both steps through setVariable with the BR ids, so the two paths stay in agreement.